In the advanced ticket search screen, the field for the asset type filter and the local variables that go with it are spelled "assert" instead of "asset". This does not match the layout id it binds to, the dictionary type it looks up, or the search option it fills, all of which use "asset". It makes the code confusing to read and search, and "assert" suggests something unrelated. Please rename these so they consistently say "asset", with no change to how the screen behaves.

Today the activity keeps a DictionaryField named assertTypeField. It is bound in setViews to R.id.assets_type_field. Later it gets a placeholder first entry built from R.string.options_asert_type_select. It is filled from advTicketSearchOptions.assetType and read back into that same option by looking up DictionaryType.ASSETS and casting to Asset. It also gets the shared onFieldChangeListener. Everything around the field speaks of assets, and only the field itself and the locals assertTypeEntry, assertType and assertTypeId carry the "assert" spelling. That is a plain typo. It hurts when someone greps for "asset" to find every place the asset filter is touched, and "assert" reads like a debugging check rather than a filter.

The fix is a pure rename inside this class. The field becomes assetTypeField, and the locals in the default-entry setup, the populate step and the read-back step become assetTypeEntry, assetType and assetTypeId. The null checks, deleteItem(0), the adapter insert at position 0, the DictionaryEntryItem(0) default and the lookup logic all stay exactly as they are. The field is private, so nothing outside this file can refer to it and nothing else has to change.

There are other misspellings nearby I could fix at the same time: the string resource options_asert_type_select, and the layout id data_range_from_field for the date range field. I'm leaving both alone. Renaming the string key means touching the resource files and every translation. Renaming the layout id means touching the XML layout, and possibly other layouts if the id is shared. Both are bigger changes with more ways to break, and neither is needed to fix the confusing Java name. They can be done separately if wanted. The naming is then consistent inside the class and the resource references stay valid.

One edge case: in the populate step I'm introducing a local called assetType. That is the same name as the field advTicketSearchOptions.assetType, but it is a local and the field is always accessed through its qualifier. So there is no shadowing problem, just a name that now matches what it holds. I have to make sure every use of the old field name in the class is caught, including the listener setup near the end, or the build fails. The compiler confirms that. A quick search for "assertType" afterward would also confirm nothing is left.

Because behaviour must not change, there is nothing new for a test to assert beyond what an existing test would already check. If one exists or is added, it should pin down the round trip. Opening the screen with a stored asset type should show that entry selected. The placeholder entry with id 0 should show when no asset type is stored. Saving should write back the Asset found by that id. Choosing the field should still trigger the change listener.